The zoom observer checks its formatted zoom label with a project-local `Checks.notNullValue` helper. The rest of the view package is moving to the standard Kotlin runtime null-check intrinsics. This class should do the same, so the project no longer depends on the ad hoc helper.

Today ZoomRatioObserver formats the zoom ratio with String.format("%.1f", …). The format is locale-dependent, so the separator can be a comma. It then passes the result to Checks.notNullValue with the tag "format(...)". Neighbouring classes such as Lambda, PermissionBottomSheet, VideoRecordBinder and RecordStartClickListener are switching their Checks calls to kotlin.jvm.internal.Intrinsics. This one still calls a differently named Checks method. That blocks dropping the helper and leaves inconsistent null-check semantics. I'll import Intrinsics and call checkNotNullExpressionValue with the same "format(...)" message, so a failure reads the same as elsewhere.

I'm deliberately not touching the formatting itself. The locale behaviour and the exact 1.0f check that yields "1x" stay as they are. Whether the Checks class can be deleted still needs a look across the remaining files. A test should pin that a ratio of 1.0 still shows "1x" and that non-1.0 ratios keep their formatted text.